Across the activities, view lookups still cast the result of findViewById to a concrete widget type, such as a TextView, LinearLayout or ListView. These casts are redundant and produce lint/IDE warnings. Remove them so initView code reads cleanly and the warnings go away, without changing any behaviour.

In KindFileActivity.initView, mTitleTv, mBufferingLl and mFileLv are assigned from findViewById with explicit casts to TextView, LinearLayout and ListView. Probably the project's compile SDK makes findViewById generic, inferring the type from the target field. If so, the casts do nothing and are flagged as redundant. Dropping them leaves the runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred generic call casts implicitly. I'm not adding a helper or using view binding. The generic signature already covers this, and a wider refactor would bring in risk for no gain.

The same cleanup applies to the other activities that do this: MyForumActivity, ResetPasswordActivity, CouponSearchCircleActivity, RelevanceCircleActivity, CreateCircleActivity, CreateLiveActivity and more. I'll apply it consistently and touch only the casts. One edge case: a cast is still needed wherever the result is used without an assignment target to call a method of a specific widget type, so I'll leave those alone. A test isn't really meaningful here. A clean compile and the existing screens still inflating correctly are enough.